The gallery's empty view appears while no saved pictures exist, but it stays visible after a picture is saved and the gallery is shown again. It should show only while the gallery is empty and disappear once there is something to show, so pictures aren't hidden behind it.

In GalleryActivity, the loading code sets emptyView to VISIBLE and returns when the sorted file list is empty. Nothing ever sets it back to GONE. So once the gallery has been empty, a later load that finds files still leaves the empty view up. The empty branch also doesn't set an adapter, so a grid that had items before the last delete probably keeps showing them. The fix is to make each load decide the visibility both ways: GONE whenever files are found, in both places that load, and VISIBLE over a fresh empty ImageAdapter when none are. I'll keep the existing early return so no ad request is made when the gallery is empty.

The existing test covers an empty gallery, then adding and deleting a picture, and ends with the empty view visible and no grid children after a restart. I'll rename it so the name covers both directions. Then I'll extend it: pause and stop the activity, add a picture with addPicture, restart and resume, and check that the empty view is GONE.